In the alarm snooze test, the check that the stored alarm's id matches the snoozed alarm's request code runs before the check that exactly one alarm is stored. If storage is empty or holds extra entries, the failure is confusing or misleading. The size assertion should come first so failures point at the real problem.

After firing a one-off alarm and tapping snooze, the test reads the next scheduled alarm and checks its trigger time. It then takes the first element of AlarmScheduler.getAllAlarms(app) and compares its getAlarmId() with the request code of the snoozed PendingIntent, and only afterwards asserts that the collection has size 1. If nothing is stored, iterator().next() throws NoSuchElementException before the count is checked, so the report does not say "expected 1, got 0". If the old one-off alarm is still stored next to the snooze, the id check may fail against whichever entry comes first, hiding the real fault, which is the leftover alarm.

I'm swapping the two assertions so the count is checked first. Once that passes, there is exactly one element, and the id comparison tests the real property. The assertions stay the same, and the later firing of the snoozed alarm and the check on shown() are unchanged. Only the failure messages improve.